The screened Coulomb term C·exp(-r/b)/r gives wrong first, second and third radial derivatives whenever its energy is shifted by a cutoff offset. The derivatives then disagree with the slope and curvature of the energy itself, which corrupts forces and anything built on the higher derivatives. The derivatives should match the shifted energy exactly, for every site and its own offset.

The three derivative methods in ExpScreenedCoulombTerm rebuild f from the value passed in and apply f' = -(1/b + 1/r)·f, f'' = f/r² - (1/b + 1/r)·f', and the matching third-derivative formula. These identities hold only for the unshifted function. The value handed in is probably the shifted energy, with the per-site constant in m_CutoffOffsetsBySite already subtracted. So every term that multiplies value directly is off by offset times a factor. Adding a constant does not change a derivative, so the ddr and d2dr2 passed in are already correct. Only the bare value terms are wrong.

My fix is to restore f as value plus m_CutoffOffsetsBySite[site.getIndex()] wherever f appears, and to leave the ddr and d2dr2 terms alone. I could instead recompute exp(-r/b)/r from the charges. That costs another exponential, though, and the methods are built to reuse what they receive. A site whose offset is zero behaves exactly as it does now. I still need to check that every caller passes the shifted value and not the raw one. A test should compare each derivative with finite differences of the energy near the cutoff, on sites whose offsets differ.